The meteor actor calls its sprite, rectangle, input event and its own actor methods through one-letter names such as a, b, e, i, l, p, q, r and y. Their meaning is unclear, and they probably do not match the scene2d and Sprite API the project builds against. So the class is hard to read, and it probably fails to build, or its act and tap overrides never get called. I want the meteor written against the normal libGDX method names. Gameplay should stay the same: fall speed, rotation, scale, tap count, scoring and removal.

Meteor picks a random frame from atlasY, places the sprite at a random x and y 2400, and takes 3 to 6 taps to destroy. Each frame it moves the sprite, turns it, syncs its bounds and removes itself once below -100. Every sprite, atlas, rectangle, event and actor call goes through single-letter names. From the usage I can map most of them. p and l are width and height, q and r are x and y, and b with two floats is setPosition. On the sprite, e is setScale, i is translateY and a(float) is rotate. On the Rectangle, a with four floats is set. On the actor, b with four floats is setBounds and y() is remove. On the event, q and r are stage coordinates. The overrides a(float) and c(...) have to be act and touchUp, or the stage and the gesture listener will probably never call them.

Sibling classes use the same mapping, which confirms it. Satellite, SelectorArrow and ItemShelf need the same renames. One catch there: the menu atlas field is probably now menuAtlas, not uiAtlas, so anything that reads it has to follow. For Meteor I keep the plain one-for-one replacement and don't restructure anything. That way the behaviour stays the same and a reviewer can check each call against its meaning.

I keep some quirks as they are, since changing them here would mix in behaviour changes. spinSpeed lies between -299 and -100 and drives translateY, so it is really the fall speed. drift drives rotate. The tap logic counts hitsLeft down. Only the tap that makes it exactly zero removes the meteor, shows the hit effect and increments meteorsDestroyed. Every tap, that one included, adds 20 points at the stage coordinates. The random x bound still depends on the sprite width staying below 999. One thing to check: touchUp must have exactly ActorGestureListener's signature, (InputEvent, float, float, int, int), or it quietly stops being an override. The @Override already on both methods makes the compiler catch that. The comment near the random x still names the old width accessor; that needs a look.

For tests, I want to pin down a few things. A meteor has to fall by delta times spinSpeed each act call and rotate by drift. Its Rectangle and actor bounds must equal the sprite's x, y, width and height after act. It must leave the stage once its y drops below -100. A tap sequence should award 20 points per tap and count one destroy at exactly the tap that makes hitsLeft zero. Later taps should add points but never count a second destroy.